The ad-fetch callback is written against HTTP client types with meaningless names: an interface called b_2, an error type e_2, a response type h, and methods called a(), b() and c(). No one reading FetchCallback can tell which method handles errors and which handles success, or which accessor returns the cause, the status code or the body. The callback should use the readable, descriptively named HTTP client API instead. Error mapping (exception → SERVER_ERROR, 401 → INVALID_TOKEN, otherwise OTHER) and NO_FILL reporting must stay exactly as they are today.

FetchCallback implements b_2 parameterised on AdResponse and overrides two methods, both named a. They are told apart only by parameter type. The e_2 overload checks whether error.b() is an Exception and reports SERVER_ERROR with it. If not, it reads error.c() as the HTTP code and maps 401 to INVALID_TOKEN and anything else to OTHER, with a message built from both values. The h overload takes response.b() as the AdResponse, reports NO_FILL when the ad list is null or empty, and otherwise reads the info and audit tag. Both methods return false. The problem is purely readability: the same letter names different things on different types, so b() means cause on e_2 and body on h.

The fix is to move to the http package's HttpCallback, HttpError and HttpResponse. The overrides become onError and onResponse, and the accessors become getCause, getStatusCode and getBody. I could just add comments on top of the cryptic names, but that leaves every other caller with the same confusion. Switching to the named types fixes this for every caller. The logic stays untouched, including the unchecked casts to raw AdResponse, the null-listener guards and the false return values. I'm not using this change to change behaviour.

Other code has to move with this. The HTTP client itself has to expose these names. Every other implementer of b_2 and every caller that passes a FetchCallback probably needs the same rename, and I still need to check that the http types are the same contract and not a wrapper with different semantics, for example that getStatusCode returns the raw HTTP code. Tests should pin down the mapping: a cause that is an Exception gives SERVER_ERROR with that exception; a non-exception cause with 401 gives INVALID_TOKEN; any other code gives OTHER with the message text; a null or empty ad list gives NO_FILL with a null exception; and a null listener never throws.